The activity screens and fragments still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (ListView), (TextView) or (FloatingActionButton). With the current SDK and AndroidX, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint flags them and they clutter the setup code. The wanted outcome is the same lookups without the casts across the customer use, purchase and cart activities and the customer fragment. Behaviour, view ids and the values handed on through intents should not change.

In customer_use, onCreate looks up the toolbar, listview_main and the fab_scan button with explicit casts. The item click handler also casts the three row TextViews it reads from the clicked view (textView_id, textView_code, textView_name). findViewById on Activity and on View is declared as a generic method returning T extends View. The cast adds nothing: the compiler infers the type from the declared variable or field, and a wrong type still fails at runtime with a ClassCastException, just as before. The casts are noise, and lint reports them as redundant.

I am dropping the cast and keeping the explicit declared types, rather than switching to view binding or similar. That would be a much larger change to the layouts and adapters. The typed declarations are what drive the inference. For fields like listview_main, the field's declared type does the same job. In each case the variable is assigned straight from the call, so inference always has a target. If a call were chained without a target type, the cast would still be needed, so that case needs a look. The row lookups still depend on the adapter filling textView_id from the "id" key, and the existing comments about that stay true.

The same cleanup applies to customer_use_other, customer_purchase, customer_purchase_cart (including textView_total_amount and button_confirm_purchase) and the f_customer fragment's view lookups. Other files probably need it too. No new test is needed beyond confirming the project compiles and each screen still opens and passes the clicked row's id on.